The bet-trends screen for a single game no longer builds against the shared base and model types. The base fragment, the filter's league, the league's sport checks and the user's subscription flag now expose explicit accessor methods instead of Kotlin-style properties. The fragment should compile and behave exactly as before. That means the same layout, the same spread versus money-line decisions, the same scope and unit toggles per league, and the subscription flag still being set after a purchase. The sibling trends and consensus screens are being brought in line the same way.

Right now `GameBetTrendsFragment` overrides `layoutResourceId` as a `val`. It reads `filter.league` and the flags `isFootball`, `isBasketball`, `isMLB`, `isNHL` and `isNCAAB` as properties. After a purchase it assigns `Session.user.hasBestBetsSubscription = true`. The shared types it depends on have moved to method-style accessors, so each of these uses has to become a call. `LeagueConsensusFragment` and `UnsubscribedView` are being updated the same way. They override `getLayoutResourceId()`, call `filter.getLeague()?.isFootball()`, and call `setHasBestBetsSubscription(true)`. I'm following that convention so the fragments stay consistent.

The conversions are mechanical, but the semantics must not drift. `usesSpread` stays football or basketball, and `usesMoneyLine` stays MLB or NHL. I keep the `== true` comparison on each nullable chain so a missing league still counts as false rather than failing. The unit-toggle `when` keeps its order. The football or basketball branch gives L3, L5 and Season. Next comes NCAAB or `usesMoneyLine`, which gives L5, L10 and Season. The other branches are untouched. The scope block still runs only when `getLeague()` returns non-null. I call `getLeague()` repeatedly instead of caching it, which matches what the property access did before and what the sibling fragments do.

For the purchase path, only the write becomes `setHasBestBetsSubscription(true)`. It stays inside the same IO coroutine, in the same spot before the `AppCache` flags are cleared. `UnsubscribedView` still reads `Session.user.hasBestBetsSubscription` with property syntax, so reads probably still resolve through a synthetic getter. I'll leave any reads in this fragment as they are unless the compiler objects. The other fragments also add `!!` to their `findViewById` results. I need to check whether this fragment's lookups need the same treatment once the base type changes. Further files change too, so anything else that extends `BaseFragment` or touches `League` or the filter still needs a look.

There is no behaviour to add, so the main check is that the project compiles. A useful test pins the unit toggles for each league family. Football or basketball should yield L3, L5 and Season. NCAAB, MLB and NHL should yield L5, L10 and Season. A null league should take neither branch. Another test checks that a successful purchase leaves the user flagged as subscribed.